When sign-out from the settings screen fails, for example because the server cannot be reached, the user should see an error and be able to tap "로그아웃" again, confirm, and be signed out normally once the server is back. Nothing checks this today, so a failed attempt could leave sign-out unusable until the screen is reopened, with no way to notice. The retry after a failure should work and stay working.

Today the settings tests only cover a sign-out that succeeds. That test checks that the splash screen starts with FLAG_ACTIVITY_CLEAR_TASK, that FirebaseAuth has no current user, and that PREFS_ID_TOKEN is cleared. The failure path is never run, so nothing shows whether the settings fragment recovers from an error. If sign-out keeps any in-progress state, holds on to the old confirmation dialog, or skips resetting after the request errors, a second tap could do nothing. I still need to read the sign-out handler to see whether the retry already works or needs a fix there, probably resetting that state in the error branch.

The test I want opens settings and stops PelbemexServer before tapping "로그아웃". It confirms the dialog and waits for a second AlertDialog, identified as showing and not the same object as the confirmation, and dismisses it. Then it restarts the server and repeats the tap and confirm, expecting SplashActivity to start. The restart must reuse the original port, taken with Uri.parse on PelbemexServer.baseUrl, because the app is probably still pointed at that base URL. Starting on a fresh port would make the retry fail for the wrong reason. Telling the error dialog apart from the confirmation matters, because ShadowDialog.getLatestDialog could still return the confirm dialog before the error appears. The test needs imports for Uri, AlertDialog and ShadowDialog.